The fans list avatar loading calls Glide through two unclear overloaded `a(...)` methods for the placeholder and the circle crop. The load chain should use Glide's readable API so the intent is clear and it compiles against the real library. It should still show `default_avatar144` and a circular avatar.

In `FansAdapter`, the avatar is loaded with `Glide.with(activity).load(...)`, sizing the URL to `avatar_size_normal` for both width and height. After that comes `.a(R.drawable.default_avatar144).a(new GlideCircleTransform(activity))`. These `a` calls are unclear names. By their arguments, the first is probably the placeholder and the second the transform, and `into` is already spelled out. Other adapters, such as `FollowersAdapter`, `FriendsAdapterImpl` and `NearbyFriendAdapter`, have the same `.a(...).a(...)` pattern. I'm fixing them the same way so every avatar load reads the same.

I'll swap in `placeholder(...)` and `transform(...)` and leave the URL, the size dimension and the target view as they are. The member adapters use `bitmapTransform` with a `Transformation[]`. Here a single `GlideCircleTransform` is passed, so `transform` fits the call. Nothing about behaviour should change. A check should confirm that the fans list still shows the default avatar while loading and circular avatars once loaded.